The JSON model classes, PostProductItem among them, use an annotation named b_2 to map fields to JSON keys and a helper h_2.e for field comparison in equals. Both names are unclear, so a reader cannot tell that they mean "serialize under this key" and "null-safe equality". I want these models to use the standard Gson field-name annotation and the standard null-safe equality helper, with every JSON key and every equals result staying the same. That way the mapping and comparison logic can be read, reviewed and changed with confidence.

PostProductItem has ten private fields: type, campaign, brand, luckyDraw, quest, url, name, cashbackText, giveAway and generalInfo. Each field carries @b_2 with a key string that matches its field name. In equals, when the argument is another PostProductItem, the class chains h_2.e across all ten fields. The class comment says hashCode null-checks each field, so any field can be null, and equals has to treat two nulls as equal and a null against a non-null as unequal. The names b_2 and h_2 come from packages wc and l1 and say nothing about what they do. That is the whole problem, and the same pattern appears in BrandCategory, PostProduct, Promotion, QuestStatistic, BriraTorTotalSeller and probably more models.

My plan is to replace the wc.b_2 import with com.google.gson.annotations.SerializedName and the l1.h_2 import with kotlin.jvm.internal.Intrinsics. Every @b_2("x") becomes @SerializedName("x") with the exact same key string, and every h_2.e(a, b) becomes Intrinsics.areEqual(a, b). I could write local equals helpers or use java.util.Objects.equals. But the other models are moving to Intrinsics.areEqual, and one helper across all of them keeps the classes consistent. I still need to confirm that h_2.e really is plain null-safe equality and that b_2 has no options beyond the key, such as alternate names. If either does more, a straight swap would change behavior. Getters, hashCode and the rest of equals stay as they are.

Every other class that imports l1.h_2 or wc.b_2 has to be converted the same way. Gson and the Kotlin stdlib must be available at compile time, which probably needs a check. Tests should deserialize a JSON object with all ten keys, including luckyDraw, cashbackText, giveAway and generalInfo, and assert that each field is filled. They should also cover equals with both fields null, one field null, and differing values in a single field.